In the yellow-pages search screen, typing a query and then clearing the box before the search reply arrives goes wrong. The late reply replaces the restored hot list with stale results, and the cancel button can stay disabled. Once the box is cleared, the hot list should stay on screen and cancel should be usable, whatever stale search answers come back afterwards.

Right now every non-empty edit in onTextChanged calls dataProxy.GetSearchList with the activity itself as the listener and disables cancel. The onGetSearchList handler is what re-enables cancel. Clearing the box swaps the hot list from categoryList.getHot_phone_books() back into the adapter, but nothing stops the earlier search's callback. When it lands, it overwrites that list. The same thing happens between two quick edits: an older reply can arrive after a newer one. Also, the clear path never re-enables cancel. If a search was in flight, cancel depends on a callback whose result we don't want applied.

I'll keep a searchSeq counter on the activity. Each search takes the next value and passes an anonymous listener that forwards to the activity's onGetSearchList only when its seq still equals searchSeq. Clearing the box also bumps the counter, which invalidates any pending reply. I prefer this to cancelling the request, because I probably can't count on DataProxy supporting that. The clear path sets cancel enabled itself, but only after the adapter null check, so an early return there leaves cancel as it was. LiquorActivity's clear path needs the same cancel re-enable. The test should type, clear while the second search is outstanding, wait until search_list has been asked twice, and then assert that the row count equals the original hot count and that cancel is enabled.